The view-binding classes wire click handlers through our own app.core debounce helper and lookup utilities. They should use the debounced click listener and view utilities that the binding library already ships. That way the bindings share one implementation, and tap-debouncing behaves the same everywhere.

The binding class for BottomSheetFragment looks up two optional views. One is the direction view and the other is the expander. When a view is present, it attaches an anonymous app.core.DebouncedClickListener that overrides onDebouncedClick and calls target.onDirectionClick or target.onExpanderClick. Other binding classes do the same and also use app.core.BindingUtils for findRequiredView and castView. I want every binding to rely on butterknife.internal.DebouncingOnClickListener, whose override point is doClick, and on butterknife.internal.Utils. Then we depend on the library's debouncing rather than a parallel copy.

In this file the job is only the import plus the class and method name in the two listeners. The null checks that keep both views optional stay as they are. The sibling bindings need the same swap, including their findRequiredView and castView calls. After that, I still need to check whether anything else references the app.core helpers before retiring them. A test should confirm that tapping the direction or expander view calls its handler once, that a rapid second tap is swallowed, and that a layout without those views still binds.